The generated binding for the three-text section does not line up with its base class and state type. It refers to the image view as imageView, reads the background drawable through getBgDrawable2, and pulls the size-description message straight out of LensFrameState's property delegate by index. The binding should use the base class's field name and LensFrameState's public accessors, so it compiles and keeps working when the state class changes.

In ThreeTextSectionBinding the constructor clears the tag on this.imageView. In executeBindings, dirty bits 11 bind the image from lensFrameState.getBgDrawable2(), and bits 13 bind the message. The message is read by calling sizeDescriptionViewState.getValue with LensFrameState.properties[11]. That hard-codes a delegate field and an array position, so it breaks as soon as LensFrameState adds, removes or reorders a delegated property. The base class now probably names the image field image, and the state probably exposes getBgDrawable and getSizeDescriptionViewState. The sibling bindings go through the same clean-up: ReviewOrderBinding3 swaps a delegate-and-index read for getVariantSizeLens, and ProductSizeDetailBinding3 renames its fields.

I will rename the field at both uses and call the two getters. I keep the existing cast to StringResource on the getter result. The dirty-bit logic stays as it is: a null state still sends null to both adapters when their bits are set, and the mask checks do not change. I still need to confirm that ProfileImageBinding declares image and that LensFrameState has both getters. A test should check three things: a full rebind sets the image from getBgDrawable and the text from getSizeDescriptionViewState, a change to field 44 alone rebinds only the image, and a null state clears both views.